The file-handling class has conditionals that are harder to read than they should be. One else-if re-tests the opposite of its own if, and some size checks are wrapped in a pointless `true&`. The size getter checks the connection for null twice, and the create logic has an empty if-branch. The wanted result is the same behaviour with plainer, easier-to-maintain code.

In the listing loop, a name ending in "/" goes to pathVector. Otherwise an else-if checks that the name does not end in "/" and adds it to fileVector. That second test is always true once the first fails, so a plain else gives the same result. The guards around pathVector, fileVector and rootVector evaluate `true&(size>0)`, which equals `size>0`. The size method is already inside `connection != null`, yet it sets a local isDir after a second null check. I can call `connection.isDirectory()` directly in the if. The create path has an empty branch for `exists()` and does its work in the else, so negating the condition puts the body where it belongs.

None of this changes behaviour. There is no edge case around names ending in "/" or empty vectors, because each replacement is logically identical. Exceptions thrown by isDirectory or exists still land in the same surrounding try blocks. The image loader has the same kind of redundant `else if (shouldSkipHeader)`, so I'll flatten that too. Existing tests should keep passing. If any are added, they should check that directories and files still sort into the right arrays, and that create runs only when the file does not exist.